In the Alipay withdraw dialog, amounts under one yuan show without a leading zero, so 0.5 appears as ".50". Tapping the withdraw button several times quickly can also send more than one cash-out request for the same amount. Amounts should always show a leading zero, and each tap should produce only one request. The user must still be able to retry after a failed withdrawal.

The dialog formats money with `new DecimalFormat(".00")`. That pattern forces two decimals but allows zero integer digits, so any value below 1 comes out as ".50" rather than "0.50". Changing the pattern to "0.00" requires at least one integer digit and keeps the two decimals, so 12.5f still shows as "12.50". I also need to update the field comment to name the new pattern. `doWithdraw()` posts a `CashRequest` each time it runs, and nothing stops `mBtnBind` from being tapped again while a request is in flight. So repeated taps send repeated withdrawals.

I plan to disable `mBtnBind` just before posting the request. In `onFailure` I re-enable it, because the dialog stays open there and the user is meant to retry. The dialog instance is probably reused, so the setup method that takes the type, money info and amount also has to re-enable the button. Otherwise a button left disabled by an earlier withdrawal would stay dead the next time the dialog is shown. The success path still needs a look, to confirm it closes the dialog and does not leave a visible disabled button behind. Tests should check that 0.5 formats as "0.50" and 12.5 as "12.50". They should also check that the button is disabled after one tap, that it is enabled again after a failure, and that it is enabled again when the dialog is set up anew.